In ChatGroup, the parameter of updateGroupAfterMembersChanged is called just userId. Inside a loop over members, where every member also has a user id, that name hides whether it means the current user or some member. A reader has to trace the skip check to work it out. The parameter's name should say plainly that it is the current user's id.

updateGroupAfterMembersChanged takes a String userId and a Realm. It walks getMembersSortedByName(realm) and skips three kinds of member: those without a user id, those whose getUserId() equals the passed value, and those without a short name. So the passed id is only ever used as "the current user, to leave out." The bare name userId reads as if it could be any member's id, which invites misuse from callers and confusion inside the loop. I'll rename it to currentUserId, and I'll rename the use in the equality check with it so the skip condition reads as what it does. It is the same kind of naming cleanup as the other parameter and local renames elsewhere in the model classes.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits and behaviour does not change. The method's comment about needing an open Realm inside a write transaction stays accurate. No new test is needed beyond existing coverage. If there is one, it should still confirm that the current user is left out of the generated overview and name.